The stock-fetching code compares status codes against a bare literal 200 in two unrelated senses: the HTTP response status and the application-level code inside the parsed stock response. The reader cannot tell which meaning is intended. Each comparison should state its meaning through a named value, without changing behaviour.

In UpdateDb the fetch opens an HttpURLConnection and checks getResponseCode() against 200. It then reads the body, parses a StockResponse with JSON.parseObject, and returns getStockList() only when stockResponse.getCode() is also 200. Both checks use the same literal but mean different things. The first is the transport status. The second is the server's own result code, which only happens to equal 200 and could drift apart from it. DMStockInfo has the same bare 200 on its respCode check.

For the HTTP checks I'll use HttpURLConnection.HTTP_OK, which is the standard constant with the same value. For the application code I'll compare against IResponseCode.RP_OK_FETCH. I should confirm that this constant is defined as 200 so behaviour stays the same. Reusing HTTP_OK there would wrongly tie the two meanings together again. A test should check that a 200 HTTP status with a body code equal to RP_OK_FETCH still returns the stock list, and that any other code returns no list.